ClientContext triggers a stream of unchecked and raw-type warnings. Its element and reference tables are already declared with full generic types, yet the methods that read and write them use untyped Hashtable and HashSet locals and explicit casts. The job-loading loop and the book lookups in the page-slot finders also carry casts that appear redundant. The noise hides real warnings, and the casts defeat the compiler's checking of what goes into these tables. I want the code that touches these tables to be properly typed and warning-free, with no change in behaviour.

The two lookup structures are declared precisely. iElements maps an element type to a Hashtable<String, ValueObject>, and iRefs maps an element id to a Hashtable<String, HashSet<String>> keyed by reference type. The methods using them ignore those declarations. getElement, getElements and addElement cast the inner table to a raw Hashtable, and getElement then casts the value back to ValueObject. getReferences, setReference and unsetReference hold the per-element table as a raw Hashtable and cast each set to a raw HashSet. When a table or set is missing, they create it as a raw new Hashtable() or new HashSet(). Each raw put or add is an unchecked call, so the compiler cannot confirm that only strings and ValueObjects go in.

The fix is to give every local its declared type and drop the casts. The get calls then return the right type directly, and the new instances get explicit type arguments. I write them out in full rather than relying on inference, which matches the field initializers above. Nothing about lookups changes at runtime, because generics are erased. The same lookups, null checks and puts happen in the same order.

Two other spots need a look. The loop in the job-loading code double-casts the result of loadJob through a raw Collection to Collection<ValueObject>. Nothing else in the project is changing, so I expect loadJob already returns a collection typed to ValueObject. If so, the for-each can iterate it directly, and I will confirm that by compiling. Likewise, findPageSlotByJidBookId and findPageSlotByJidBookIdNoSort cast getBookElement's result to BookValueObject. That cast is only removable if getBookElement already declares BookValueObject as its return type, which I need to check. I am deliberately leaving the ReaderSpread double casts in those finders alone. Whatever getTheReaderSpread returns is outside this cleanup, and the raw Vector and LinkedList return values are too. Changing those would ripple into callers' signatures.

The null handling has to stay exactly as it is. In getElement, a missing element type leaves h null, and the next call throws inside the try, as before. getElements also swallows the exception and falls through. unsetReference still assumes setReference has already run for that element and reference type, so an unknown pair still throws a NullPointerException. Its comment documents that precondition, and fixing it would be a separate behavioural change.

addElement's duplicate-key check and getReferences' early returns on a missing table or set read the same either way. Typing the locals only changes what the compiler knows, not which branch runs. The importElement merge path called from the load loop sees the same ValueObject instances.

The main check is that the class compiles with the unchecked and raw-type warnings gone from these methods. A test should fix the current behaviour. It should load a job, then fetch elements by id and by type. It should set and unset references and read them back, and confirm that an element id unknown to iRefs yields an empty collection. It should confirm that a missing element type in getElements is swallowed as before. The two page-slot finders should return the same slots for a known book.